In the hadees screen, the duplicate text views that exist only for the shared image are named t1, t2 and t3. These names say nothing about what the views hold, so the share code and the tests are hard to read. They should be named after the book name, narrator reference and hadees id they show.

In secondpage, t1, t2 and t3 are bound to R.id.Bookname, R.id.refer and R.id.id_hadees. The API callback fills them with the book name, the narratedBy text and the hadees number. The share click handler makes t1 and t2 visible, along with id_block, before the capture and hides them again afterwards. Nothing in the names connects them to any of this. I'm renaming the fields to bookname, refer and id_hadees so they match their layout ids. The alternative of adding comments would leave the test assertions just as opaque.

This is a pure rename, so behaviour must not change. The tests reach these fields directly as package-visible members, so AppTest has to follow. Two places depend on them. One is the concatenated shown string checked against "B"+i+"B"+i+"C"+i+"N"+i+"N"+i+i. The other is the loop asserting bookname, refer and id_block are INVISIBLE after sharing. Those expected values stay the same, which pins down that nothing else moved.